The tabbed screens (results, courses, transactions) misbehave after a rotation or other recreation. They add fresh fragments on top of the ones the fragment manager restores, so tabs end up duplicated or wrongly shown and hidden. After a recreation, each screen should keep exactly one fragment per tab and switch between them correctly. The tests should prove this.

Right now a tabbed activity such as ResultActivity always adds its two fragments, tagged "1" and "2", in onCreate and hides one of them. On recreation the fragment manager has already restored the old fragments, so a second pair gets added. The activity's fields also point at the new, unattached instances, so switching tabs hides and shows the wrong objects. The fix in the activities is to add the fragments only when savedInstanceState is null. Otherwise they should be looked up by tag and active derived from which one is hidden. That means those fields can no longer be final.

The shared test base needs a helper that recreates the activity through the ActivityController, the way a rotation does. It then selects a bottom-navigation item and reports what the fragment manager holds: each fragment's tag, marked visible or hidden. Checking the full ordered list catches both problems. Duplicates show up as extra entries, and a bad tab switch shows up as the wrong visibility marks. Each screen's test can then assert a short string such as "+1 -2". The helper must idle the main looper after selecting the item so the transactions are committed before the fragments are read.